The "done" button on the visitor-access unit selection screen closes the screen through its own inline back-press lambda, while the sibling selection screens (doors, sites, time zones) are meant to share one screen-closing click handler. The unit screen should close the same way, keeping these pickers consistent and maintained in one place.

Today VisitorAccessSelectUnitFragment wires tvDone with an inline lambda that calls requireActivity().onBackPressed(). The doors, site and time-zone fragments are moving their own done buttons to the shared ScreenClickListener, built from the fragment plus a kind number (0, 2 and 3 there). Keeping a one-off lambda here would leave this screen as the odd one out, and any future change to how these pickers close would have to be made twice. The units list already goes through the shared SelectUnitCallback in the same style, so this fits.

I'll pass ScreenClickListener(this, 4) to setOnSingleClickListener and add its import. The number 4 has to map to the unit screen's branch in ScreenClickListener. I still need to check that this branch exists and still ends in a back press, and that it doesn't clash with the kinds used by the other screens. A test should check that tapping done pops the unit screen the same way the old lambda did.